Several Robolectric test classes in the trade test suite refer to classes by their fully qualified names inline. Examples are org.robolectric.Shadows in the login setup, java.lang.reflect.Field, and the MinuteView class in the minute-chart test. This makes the test bodies noisy and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is test code that reads cleanly, with these types imported at the top and referred to by simple name, and with no change to what the tests do.

In TradeHalfScreenPadTest, the loggedIn setup calls org.robolectric.Shadows.shadowOf(init) with the full package path. The minute-chart test, flingToTheMinuteChartDrawsTheCodesMinutes, declares a java.lang.reflect.Field and gets it from kds.szkingdom.android.phone.view.MinuteView.class, both written out in full. Everything else in the class, such as ShadowAlertDialog, ShadowToast and KdsHost, is already imported, so these inline names stand out. The same pattern appears in the sibling trade tests: TradeOrderTest, ZrtBorrowingTest and TradeQueryTest. I am cleaning them up together so the suite stays consistent.

The fix is purely syntactic. I add imports for java.lang.reflect.Field, org.robolectric.Shadows and kds.szkingdom.android.phone.view.MinuteView, and use the simple names at the call sites. I am not adding a static import of shadowOf. Keeping the Shadows qualifier matches how the other test classes will read, and it makes clear that shadowOf is Robolectric's. The one thing to watch is name clashes. I need to confirm there is no other Field or MinuteView type already imported or declared in this file. A clash would fail compilation or, worse, bind the wrong type. The Java imports go in their own group between the project imports and the org.junit block, which follows the grouping the file already uses.

No behaviour changes, so no new test is needed. The existing tests must compile and pass unchanged. In particular, the reflective lookup of the "data" field on MinuteView must still resolve, and the waitFor on peekNextStartedActivity must still succeed after InitActivity starts.